The view-binding classes for the account screens (phone validation, email validation, Google validation, rebind phone, find password and others) fetch every view through a helper on Utils with the one-letter name `c`. It is unclear at a glance what that call does or what it guarantees, which makes these classes hard to read and review. Anyone changing a layout has to guess whether a lookup is required, optional or type-checked. Every such lookup should use a name that says what it does: find a required view and cast it to the expected type. Behaviour must stay exactly the same.

Right now the OperationPhoneValidationActivity_ViewBinding constructor assigns each field on target with Utils.c(source, id, description, type). That covers titleView, laBindingStatus, laPhone, tvPhoneNumber, swPhoneValidation, laUnboundStatus (a ConstraintLayout), laInputPhone, tvCountryCode, etPhoneNumber, smsCodeLayout and btnNext. The arguments already show what the call is for: a root view, a resource id, a "field 'x'" description that is probably used in an error message, and the class to cast to. Only the method name hides that. I want the name to carry the meaning, so I am switching these calls to Utils.findRequiredViewAsType and leaving every argument untouched.

I am doing a plain rename at the call sites, not wrapping `c` in a local helper or replacing the binding with hand-written findViewById and casts. A wrapper would leave the unclear name in the code. Hand-written lookups would drop the description string that makes a missing view easy to diagnose, and they would make these classes look different from all the other binding classes. The same substitution goes into the email, Google, rebind-phone and find-password bindings and the other binding classes, so the whole family reads the same way. The comments about layout types stay as they are: the phone screen uses ConstraintLayout for laUnboundStatus, the Google screen uses RelativeLayout, ReBindPhoneActivity uses view_title and viewTitle, and FindPasswordFragment has ids that differ from its field names. Those comments still hold, because the ids, field names and classes do not change.

What else has to change: Utils must expose findRequiredViewAsType with the same signature and behaviour as `c`. I still need to check whether that means renaming the method in Utils or whether it already exists. If I rename it, every remaining caller of `c` across the project has to move in the same change, or the build breaks. This file's unbind method and any other Utils calls in it also need a look, so no leftover one-letter call stays behind.

For testing, behaviour should not change at all. A test should bind OperationPhoneValidationActivity and check that each field is non-null and has the expected type, in particular that laUnboundStatus is a ConstraintLayout here. A second test should remove one required id from a test layout and check that binding still fails with a message naming the field, for example "field 'btnNext'". That pins down that the renamed lookup is still required and still type-checked, and is not an optional or unchecked one.